AlroLioFragment sits under a general base-fragment class, not the tab-host base class that tabbed screens use. It should take part in the tab host like its sibling screens, so tab-host behaviour applies to it consistently.

AlroLioFragment now extends base.BaseFragment. It builds a SmartTabLayout with a FragmentPagerItemAdapter and has a sliding-up panel, so it is really a tab-host screen. I am switching its parent to tabhost.BaseTabFragment. Whatever overrides or calls it makes on the old base still need a look against the new parent, since any hook that only BaseFragment has would break the build. The FragmentConfig import stays as it is. I am keeping the tabAdapter field with @JvmField, so Java callers still reach it unchanged.

ActionClickListener takes a BaseFragment target. Its comment says that, depending on type, it casts the target to AlroLioFragment or VoiceChangerFragment, and that a mismatched pair throws ClassCastException. AlroLioFragment never shared that base, which is app.ui.base.BaseFragment rather than base.BaseFragment, yet the target parameter becomes a plain androidx Fragment. The casts are unchanged. A test should check that each type value still casts to its expected fragment on click, and that the AlroLio tabs still load.